The chat and forward-history code turns message objects into JSON and parses approval payloads through a JSON helper with an unclear name, e_2, whose calls r and j say nothing about what they do. This makes the code hard to read and maintain. We want these spots to use a clearly named, standard JSON library, with behaviour left as it is.

In this adapter, each item in objectList is serialized with new e_2().r(obj) and handed to JSONObject, so the fields can be read with optString. Approval message content is deserialized with new e_2().j(msgContent, EmFanWeiApproveContent.class). Other files use the same pattern: ForwardHistoryAdapter, ConversationTopHelper, ChatApproveFanWeiViewHolder and ChatRowOfficialDocument. The r and j calls line up with Gson's toJson and fromJson, so I am moving to com.google.gson.Gson directly. I am not wrapping it in a new helper, because that would just swap one opaque name for another.

I will change the import and the two call sites here and leave the rest of the logic as it is. The optString fallbacks and the try blocks around the approval title stay the same. Gson has to be a declared dependency of this module; that probably holds, but I need to check. A test should confirm that a known object still serializes to JSON with the same keys ("nickname" and the type field). It should also confirm that an approval payload with a title still produces "nickname：title".